In the list adapter that renders a question's log entries, the local variable holding each entry's position has a name that does not say what it holds or match its type. I want it renamed to follow the type it holds, so the view-binding code reads more clearly, with no change in what the adapter shows.

In the view-binding code, `info.getPosition()` is stored in a local of type `DetailModel.QuestionBean.LogsBean.PositionBean` and used four times. First it supplies the address for `holder.location`. Then its map URL is checked for null or empty length; in that case the background becomes `R.mipmap.android`, any pending ImageLoader task is cancelled and the drawable is cleared. Otherwise the image is made visible and ImageLoader loads the URL with `DownLoadImage.cache(R.mipmap.android)`. The current name, `logPosition`, does not follow the type, so I am renaming the local to match its type and updating each use.

This is a rename only, limited to this method. The variable is local, so nothing outside the method refers to it. I am not touching the null and empty check, the fallback drawable, the visibility handling or the ImageLoader calls. The missing null check on the position itself also stays as it is, because that needs its own change. A test should confirm that binding a log entry still sets the same actor, action, date, remark and address text, and that both map URL branches behave as before.